The teacher main page no longer builds. It still imports the toolbar and string helpers from the old com.alvotec.core.util package. It also calls setupFragmentToolbar with the old named arguments and reads the view model's subjects and event content as properties. The page should compile against the current helpers and view model accessors. The white toolbar, dark title colour and one-time handling of subjects must stay the same.

Right now initViewModel in HLYTeacherMainFragment calls setupFragmentToolbar as an extension with bgColor and indicatorColor. It observes mHLYTeacherMainVM.subjects and unwraps each event through contentIfNotHandled. The utilities have moved to app.ui.util. The helper now takes the fragment as its first argument, with bgRes and titleColor. HLYOrderDetailFragment, HLYDelicacySelectCourseListFragment and HLYLearnDataLiveListFragment are moving to that same call shape. The teacher list page is being switched from a raw 0xFF222222 int to R.color.color_222222, with a note that the helper takes a colour resource "as on the teacher main page". So this page must pass a resource ID too, and R.color.color_222222 already fits that. The about-us activity already calls getContentIfNotHandled(), so I use that accessor here as well. I also switch to getSubjects().

Only the imports and call sites change. The binding variables are still set before the observer is attached. The empty-list guard stays, so an empty list leaves the tabs and pages alone, and a non-empty one replaces both adapters. indicatorColor is being mapped to titleColor. That assumes the old parameter coloured the title and back indicator the way titleColor does now, and I should check it on a device. A compile of the module is the main proof. A UI check should confirm the white background and dark title, and that a second delivery of the same event does not re-replace the items.